The presenter base fragment refers to types and members with unclear short names: the Nullable and Inject imports, a bare `s` passed where an activity context is expected, and a cryptic static call in `onAttach` that performs injection. This makes the class hard to read and ties it to names nobody recognises. It should use the standard annotation, injection and activity references, matching the already-cleaned presenters, while behaving exactly as before.

Today the fragment imports `b.b.Nullable` and `i.b.Inject`. It passes `s` to `VipViewHelper.createDefaultUserInfo` and to `CommonUtils.showMessageAndHideKeyboard` in `showMessage` and `showError`. In `onAttach` it calls `e.k.c0.a_2.b(this)` before `super.onAttach(activity)`. From how they are used, `s` is probably the hosting activity held by the base fragment, and the static call is the Dagger Android support injector. The presenters are already moving to `javax.inject.Inject` for their constructors, so this fragment should use the same annotation for its injected presenter field. Otherwise the two sides of the injection would not match.

I am keeping this to a rename with no behaviour change. Nullable becomes `androidx.annotation.Nullable`, Inject becomes `javax.inject.Inject`, and `s` becomes `_mActivity`, which is probably the activity field the base fragment exposes. I still need to check that `BaseFragment` actually declares `_mActivity`. The injector becomes `dagger.android.support.AndroidSupportInjection.inject(this)`, and it must stay before `super.onAttach` so the presenter exists before any lifecycle code uses it. I am writing it fully qualified rather than adding an import, so the call stays a single visible substitution. A test should check that the presenter field is non-null after attach and that `showMessage` and `showError` still reach the hosting activity.